The update check compares version names as plain strings, so an offered "2.0.10" is not seen as newer than an installed "2.0.9", and users are not offered such updates. Versions should be compared numerically, part by part, so that every genuinely newer release is detected.

Right now MainActivity strips every "V" from the server's version string and compares the result to AppInfoUtils.getVersionName with String.compareTo. That comparison goes character by character, so "2.0.10" sorts below "2.0.9" because '1' is less than '9'. It also ranks "10.0.0" below "9.0.0". The result is that multi-digit version parts make newer releases look older, and the update is never offered. To fix this, I split both strings on ".", turn each part into an Int, and compare the parts in order. The first part that differs decides the result.

Edge cases matter here. If one version has fewer parts, its missing parts count as 0, so "2.1" and "2.1.0" compare as equal. A part that does not parse as a number also becomes 0, which avoids a crash. I keep passing the unstripped version, with its "V", to presenter.getApkFile. Tests should cover 2.0.10 vs 2.0.9, equal versions, unequal lengths, and non-numeric parts.